When a fake call is set on one scheduling screen and then another call is set on either screen, the alarm rings with the first caller's name and number. The photo chosen for the caller also never reaches the ringing screen. Each newly set call should replace the waiting one completely and ring as its own caller, photo included.

Both scheduling screens build their broadcast with the same request code, 234324243, for the same receiver, and call PendingIntent.getBroadcast with flags 0. Android matches PendingIntents by intent identity, not by extras. So the second call gets back the existing PendingIntent with the old extras, and am.set reschedules it with the stale caller. I could give each screen or each call its own request code, but the comments say only one call should be waiting. I'd rather keep the shared code and pass FLAG_UPDATE_CURRENT so the extras are replaced. FLAG_CANCEL_CURRENT would also work, but updating is enough.

For the photo, MyBroadcastReceiver is moving from a "photo" byte array to a "path" string. Here I put imagePath under "path", and the seconds screen needs the same with its own path. A missing path is forwarded as null, so how the ringer handles that still needs a look.

The test should set a call on one screen, then on the other, then on the first again. Each time, the scheduled intent should carry the latest name, number and path, and the ringer should end up showing a bitmap.